The profile screen cannot compile against its view model. It reads the profile page, the loading flag, the pending rewards/orders state, the system bar insets, the settings store and the event tracker under names the view model does not expose, and some of these are private. The screen needs this access without any change to the view model's existing state.

Today the view model keeps its state in profileResponseFlow, isLoading and pendingOrdersFlow. It holds profileRepository, a SettingsStore, and eventTrackingManager as private constructor properties. It also exposes trackEvent. The screen wants profilePage, loading and rewardsState, a way to pad its content by the system bar insets, direct access to the settings store (for example to record that the special rewards entry was removed), and the tracking manager. I could rename the existing flows, but other callers probably use those names. I could rewrite the screen instead, but it is the consumer we are fitting.

So I add read-only getters that return the existing flows. This avoids a second copy of any state. settingsStore simply returns profileRepository, and I drop private from eventTrackingManager. The insets are new state: a MutableStateFlow of insets.ScreenInsets that starts as null until the screen sets it. I still need to check that the qualified type name resolves next to a property also called insets. A test should check that each alias emits the same values as its backing flow, that insets starts as null, and that settingsStore is the same instance that was injected.